In the certifications list, the header row sometimes shows the action text with a background, text colour or click behaviour that belongs to an ordinary certification row. This happens when RecyclerView recycles a row holder into the header position. The header's action text should always look and behave as laid out by default: no row-specific styling, no leftover click handler and no stale tag. That way the list renders consistently however much the user scrolls.

In onBindViewHolder the header branch only sets the action and status text from the msg_certification_action and msg_certification_status strings. The other branch already resets typefaces, and its comment says that is because a holder used for the header may be recycled into a regular row. The reverse direction is not handled. A holder that was bound as a certification row probably has its action view given a tag, a click listener, a background and a text colour in that branch. When that holder later becomes the header, all of that stays in place. I should confirm exactly what the row branch sets, but the symptom fits this.

The fix is to return textCertificationAction to its pristine state in the header branch. Hard-coding a colour or drawable resource would drift from the layout, so I'll capture the defaults once in the CertificationsViewHolder constructor, when the view is freshly inflated. I'll store the background's ConstantState and the TextView's ColorStateList. I keep the ConstantState rather than the Drawable and call newDrawable() on each reset, so the header never shares a mutated drawable instance with anything else. The background can be null, so both the capture and the restore need a null check. Before that, I clear the tag and set the click listener to null. Setting the listener to null leaves the view clickable, which is probably harmless but worth a look.

A test should bind a holder as a regular row, rebind it at the header position, and assert that the action view has a null tag, no click listener, the original text colours and a background equivalent to the layout default.